The stub backend hands out recording URLs in My Collections as full absolute addresses. The real server probably returns a relative upload path, so the stub hides whether the app turns that path into something playable. The stub should match the server. A test should also show that a recording plays from the server and that a call recording can be deleted.

Today `MyCollectionData` is built with `recordingUrl = "$baseUrl/uploads/recording_${r.id}.mp4"`. Anything the app does with that value works whether or not it knows how to resolve a server-relative path. The real API probably sends only the `/uploads/...` part. If so, the stub is too generous and a broken resolver would pass every test. I will return just `/uploads/recording_${r.id}.mp4` and let the app's own URL handling do the joining, instead of adding special cases in the client for absolute and relative forms. Before relying on that, I still need to check how `VideoPlayerActivity` or its caller builds the final URI.

To write the test I need to seed recordings directly, like streams and calls. So `recordings` goes from private to internal, and I write to it under `backend.lock`. The test should seed a live-stream recording and a private call recording for the same viewer. It then checks three things. First, the live tab shows only the first one, titled from its stream. Second, tapping play starts `VideoPlayerActivity` whose media item URI equals `backend.server.url("/uploads/recording_971.mp4")`. Third, on the private tab, deleting the call recording empties the list and removes 973 from the backend map.